The per-window frame-metrics state is held on a holder class whose name and fields (`l_2`, `e_3`, `d_4`) are unclear and that lives in the `kotlin.jvm.internal` package. Readers cannot tell what the maps hold. The state should sit in the app's own metrics package, under names that say what each map is for, with no change in behaviour.

Today `FrameMetricsWindowCallback` reaches a nullable map through `l_2.e_3` when its window goes away. On API 24 and above it takes the window's entry out of that map even if removing the listener then fails. `FrameMetricsRecorder` writes a timestamp per window into `l_2.d_4`, but only when that map is non-null. The two fields are distinct maps with unrelated jobs: one holds registered listeners, the other holds last frame times. The opaque names hide this, and the holder lives in a package the project does not own. I am moving this state into `FrameMetricsWindows` in `app.metrics`, as `listeners` and `lastFrameTimes`.

I want a plain rename, not a rework. Both call sites stay null-safe through `?.run`, so the behaviour when either map is null stays the same. Because `FrameMetricsRecorder` is already in `app.metrics`, it needs no import for the new holder. Any other users of `l_2`, and whatever sets these maps up, still need a look so that nothing reads the old holder.

A test should check two things. First, that detaching a window removes its entry from `listeners` even when removing the listener throws. Second, that frame times are recorded only while `lastFrameTimes` is non-null.